Rotating the device (or any other activity recreation) while annotating a photo with text breaks the screen. The bitmap being edited should survive recreation and be released only when the user actually leaves the annotation screen, so rotation does not lose the photo.

Right now the setup code reads the BITMAP_KEY extra, fetches the bitmap through BitmapHelper.getBitmapById, and immediately calls BitmapHelper.removeBitmapById. When the activity is recreated (on rotation, for example), the intent still carries the same key, but the cache entry is gone. getBitmapById probably returns null, so mEditImageBitmap.getWidth() fails when mTempBitmap is created. Evicting the bitmap at load time assumes the activity is created only once.

I'll stop removing the entry during setup and remove it in onDestroy, only when isFinishing() is true, so plain recreation keeps it cached. I'm choosing this over holding the bitmap in saved instance state because bitmaps are large and the cache already exists for this purpose. The key comes from getIntent().getExtras() again, which matches how it is read at setup. A test should rotate mid-edit and check that the image is still there, then finish the activity and check that the cache entry is gone.